The ten-year cache period is written out as a bare literal, 315360000000L, in several places, and as 10L * 365 * 24 * 60 * 60 * 1000 in another. This includes the data-binding adapter's fallback for cachePeriodMillis. Copies like these can drift or be mistyped. All of them should come from one shared definition so the default stays consistent.

In setImageViewResource, the binding adapter passes cachePeriodMillis through to the loader. When the attribute is null it falls back to 315360000000L. The same magic number appears as the default in AppCompatImageView.setImage and in SingleGamePresenter.saveQuestions. ImageLoader2 spells it as an arithmetic expression instead. Nothing ties these copies together. A typo in one, for example a dropped zero, would silently give a different expiry, and anyone reading the bare literal has to work out that it means ten years.

I want a named constant, Request.CACHE_10_YEARS, on the requests library's Request class, and every site should refer to it. Putting it on Request rather than on the image loader means non-image code such as the presenter can use it without depending on image classes. Here the change is only the fallback expression plus an import of com.briletec.requests.Request. The value must stay exactly 315,360,000,000 ms, so the constant has to be a Long. A test should check that the adapter's default period equals the constant and that the constant still equals ten years of 365 days in milliseconds.